The airspace list adapter still works with the old airspace model type and the old NavItem helper for the issue-type letter. The airspace list screen and the other list adapters have moved to the current model and helper names. So the adapter no longer matches what the list puts into its rows. Looking up a row by id, getting the airspace at a position, clearing user tags and binding airspace rows all need to work with the model objects the list actually stores. Each row should still show its name, class/type, issue letter, top and bottom limits, CTR icon and tag outline as before.

Right now AirspaceAdapter treats each row's item.data as an Airspace. The id lookup loop checks `data instanceof Airspace` and compares `.id` with itemId. getAirspaceAt returns the data cast to Airspace, or null when the position is out of range or the row is not an airspace. The tag-reset loop sets `tag = 0` on every Airspace row. In onBindViewHolder, the AIRSPACE case casts item.data to Airspace and then uses static helpers on that class: getSubTypeName, formatAltitudeWithUnit for the top and bottom limits, isCtrAirspace and setAirspaceIcon. The issue letter is drawn with NavItem.showStatusText.

The problem is that the list activity works with AirspaceItem. Its getDescription takes an AirspaceItem, and its distance, inside-test and altitude-position code sets fields on those objects. The VHF adapter also now calls NavItem.setIssueTypeLetter. If the row data are AirspaceItem objects, every instanceof Airspace test in this adapter is false. The id lookup never matches, getAirspaceAt returns null for real airspace rows, and tag clearing silently does nothing. The hard cast in bind would probably throw. Every place that touches the model or the issue-letter helper has to follow the current names, or the adapter falls out of step with the rest of the project.

I'll do a straight rename in place. That means the import, every instanceof and cast, the return type of getAirspaceAt, and the static helper calls move to AirspaceItem. showStatusText becomes setIssueTypeLetter. I could check for both types, or add a small wrapper that turns one into the other. But the list only stores one kind of airspace object, so a dual check would just hide mismatches, and a wrapper would copy fields such as tag and isCTR that the adapter writes back onto the object. The helpers are called with the same arguments as before: name, type and class for the CTR test; value, type, unit, the true flag and an empty suffix for the limits. So the row text should stay exactly as it is now.

Edge cases keep their current handling. instanceof already rejects null, so the extra `data != null` guards stay as they are. Out-of-range positions, a null items list and non-airspace rows such as folders still give null from getAirspaceAt. isCTR is still recomputed on every bind before setAirspaceIcon reads it, so a reused holder can't show a stale icon. The highlighted state, the tag outline colours and the rest of the bind are not touched.

Outside this file, getAirspaceAt's return type changes, so every caller has to accept AirspaceItem. I still need to look over those callers, probably in the list activity's swipe and click handling. The VHF adapter's issue-letter call moves to setIssueTypeLetter at the same time. Other users of the old helper and model names across the project need a search so nothing still points at them.

A test should build an adapter with a mix of folder rows and AirspaceItem rows. It should check that the id lookup finds the right position and that getAirspaceAt returns the same object for airspace rows. It should also check that getAirspaceAt gives null for folders, for negative positions and for positions at or beyond size(). Clearing tags should set tag to 0 on every airspace row. Binding an airspace row should not throw and should fill in name, class/type, issue letter and both limits. A CTR-named airspace should get isCTR set after bind.